Callbacks such as MailActionRunnable implement the unclear c6.a_2 interface through a method a(). Kotlin code and helpers that expect a standard no-argument function cannot take them directly. Several classes also keep a bridge a() that only forwards to invoke(). Callbacks should be plain Kotlin zero-argument functions, handled the same way everywhere.

MailActionRunnable implements c6.a_2, and its entry point is a(), which switches on kind. In kind 0 it clears resultState, builds an androidx.lifecycle.i0_2 job and launches it through n6.v_2.r without waiting. ActionDispatcher, TaskDispatcher, ValueAction and OutboxActionRunner already implement invoke() and keep a() only as a forwarder. StateBackCallback casts to a_2 and calls invoke() on it. Having one opaque interface with two method names is the real problem, so I am moving everything to kotlin.jvm.functions.Function0<Object>. Keeping a_2 as a subtype of Function0 would be the other route, but it leaves the duplicate names in place.

In this class the work is to implement Function0<Object>, rename a() to invoke() and fix the comment that says the call returns before the job finishes. The switch body does not change. Other files need the same treatment: MenuItem.action, StateRegistry.registerProvider, and the other runnables, where the forwarders go away. Any remaining callers of a() probably still need a search. A test should check that invoke() for kind 0 resets resultState to null and launches the job without blocking.